Several names in the game code say nothing about what they hold. The user record's per-mask counts are called `keys`, and a character's mask is called `count`. The canvas accessor for the game database is `getSettings`. The KeyHandler screen constants and the soft-key setter are named just as loosely. The code and its tests should use names that match what these things are, so the tests read correctly and stay easy to maintain.

In this test, `GameDatabase.userInfo.keys[1]` is really the number of masks the user owns of kind 1. `Context.character.count` is the mask a character is wearing. `Emulator.canvas().getSettings()` returns the database object that has `findCharById` and `loadUserInfo`. The same misleading names run through the renderer: it calls `controller.setCredentials` for soft-key labels and `getSettings().findStoreItem` for a store item. The KeyHandler state constants also don't match the screens they stand for; 17 is the pre-sortie screen, for example.

I'm renaming fields, accessors and constants across the project rather than adding comments. A comment would leave `keys` and `count` just as misleading at every place they're used. The work is a rename only, with no change in behaviour. So this test keeps its numbers: mask count 2 going to 1, mask id 2, and the state waits on 17, 18 and 12. Only the identifiers change. Other tests that read these fields need the same update, at least PartyTest and PauseMenuTest, which uses the soft-key labels. The existing assertions still pin down buying a mask, equipping it on the character and on the database copy, and reloading the saved user info.